The history screen keeps two lists of knowledge points, the wrong-answer points and the favorite points, plus the point the user has just tapped. The names of these three fields suggest they hold questions, not points. That misleads anyone reading the item-click handling, the request builders that send "pointid", or the listeners that fill the lists from the server response. The wanted outcome is naming that says these are knowledge points. The screen's behaviour, the requests it sends and what gets saved locally should all stay exactly as they are today.

Today HistoryActivity declares wrongQuestions and favoriteQuestions as ArrayList<KnowledgePoint>, and a private selectedQuestion of type KnowledgePoint. In onItemClick, for lv_wrong and the favorites case, it checks the matching list is non-null and non-empty. It then stores the tapped element and calls requestWrongQuestionsByPoint or requestFavoriteQuestionsByPoint. Those methods put selectedQuestion.getPointId() into the "pointid" parameter. So every use treats these values as points, and only the names claim otherwise. The real questions are what those requests fetch, which makes the mismatch worse.

I'm choosing a straight rename to wrongPoints, favoritePoints and selectedPoint. I'm not changing the element type or adding a wrapper. The type is already correct; only the identifiers lie. A rename keeps the control flow unchanged: the same null and size guard, the same network-error toast, the same parameters. The comment noting that the selected value is set in onItemClick just before the request is built has to name the new field, or it goes stale.

The two list fields are package-visible, and they are written from outside the activity. WrongPointsListener and FavoritePointsListener assign the parsed response to them. They pass the lists to QuestionDao.saveHistoryPoints with "0" and "1", and build the WrongQuestionAdapter from them. Those listeners must be renamed together with the activity, or the build breaks. I should also search the project for any other reader of these fields, since anything else that touches them would fail to compile. selectedPoint is private, so only this class sees it.

There is no new edge case, because the logic stays as it is. A test should pin down that behaviour is preserved. Clicking a wrong or favorite item after a successful load should send the tapped point's id as "pointid". Clicking with an empty or missing list should still show the network toast. The listeners should still save with type "0" for wrong points and "1" for favorite points, and bind the adapter to the parsed list. A successful compile across the listeners is the main guard for a rename like this.